The home presenter's address update takes parameters named userAddress and userLocation, but the values passed are a latitude and a longitude. The names and comment mislead anyone reading or calling it. They should say what is actually sent, with behaviour unchanged.

Right now updateUserAddress reads the stored userID and forwards it with its two string arguments to WebService.updateUserAddress. The comment says it sends "the address and location", but the two values are a latitude and a longitude. I rename the parameters to latitude and longitude and reword the comment to match. The signature keeps two Strings in the same order, so callers probably compile unchanged. Renaming the method itself would ripple further for little gain. I still need to check the callers to confirm they pass latitude first.

While here, I inline the one-use OtherEventRequestInfo local in the getHomeData success path. This is a cosmetic tidy-up that fits the naming cleanup in the other presenters. Nothing changes at runtime, so no new test is needed. Any existing check should still see the same userId, latitude and longitude reaching the web service call.